The game's test class repeats the same pair of fruit-position checks, that the fruit's X and Y both lie between 1 and 12, in more than one test. One test also spells out the fully qualified java.util.List type inline, which makes it read differently from the rest of the file. The class comment also describes the setup in terms of how Main.start runs, which is more detail than the tests need. I want the tests tidied so the fruit-bounds expectation is stated once and the file reads consistently. The behaviour they check should not change.

Right now `GameTest` asserts the fruit bounds by hand in two places. In the test that checks the starting state, after the player sits at 6,6, it asserts `m.p.fruitX` and `m.p.fruitY` each fall within 1 to 12. The scoring test does the same after the score reaches 50. The two pairs of `assertTrue` lines are identical. If the board's fruit range ever changes, both need editing in step, and a reader has to compare them to see they mean the same thing. The colour test also declares its list as `java.util.List<Color>` because `List` isn't imported. Only `Arrays` is.

I'll add a small helper next to the existing `play`, `press`, `step` and `hold` helpers that makes both fruit assertions. I'll name it for what it checks, cells 1 to 12, so the call sites still say the range. A generic "fruit in bounds" name would hide the numbers. I'm keeping the bounds inclusive, with `>=` and `<=`, exactly as they are now.

I considered passing the bounds as parameters, but both call sites use the same range, so that adds nothing. A custom matcher would be more machinery than a test file this size needs. Importing `java.util.List` and using the short name is the plain fix for the colour test. Nothing else in the file appears to clash with that name, though it's worth confirming no other `List` is imported.

I'll also trim the class comment so it just says each test covers one of the game's jobs, with keys pressed through the listener Main attaches. I'll drop the remark about mirroring Main.start without the loop thread.

No production code changes. The tests should pass exactly as before and pin down the same fruit range, the same key-listener wiring and the same colour set. The only thing to verify is that both former call sites now use the helper and still compile against `m.p`.